The item decoration that spaces and colours the alarm list calls its null checks and its adapter-position lookup through unclear one-letter names. Readers cannot tell what the code does, and it depends on those names staying the same. It should use clear, standard library names while spacing and colouring stay exactly as they are.

Right now getItemOffsets checks its four parameters through i.b from d.s.d.i and gets the item's position with parent.e(view). Then it sets outRect.top to spacing for every position except 0 and picks a background from the position. Nobody can tell what i.b or e do without digging, and the same cryptic imports, d.h and d.j, probably show up in the other files that move to kotlin names. So I'm matching them: Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and RecyclerView.getChildAdapterPosition, since the surrounding comments already describe an adapter position. I'm not rewriting the checks as plain Java null checks, because the other files keep the Intrinsics form and the exception stays the same kind.

An edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value isn't 0, so that view still gets top spacing. I'm leaving the colour branches alone. A test should pin down that position 0 gets no top offset, any other position gets spacing, and the colours follow the comment's examples for positions 0, 1, 3, 5 and 9.